The Wear OS forecast source no longer builds against the shared code it depends on. The preferences source now exposes plain getter functions, the safe-call helper and the tile forecast model use different parameter and field names, coordinate formatting and forecast serialization are now extension functions, and the forecast source contract now accepts a missing weather model name and language code. The forecast source needs to be brought in line so the watch app compiles again and loads, caches and serves forecasts and tile data exactly as it does today, including when no weather model is set.

Today the forecast source reads preference values as properties: userToken, forecastData, selectedTileLocationId and weatherModel. It calls formatCoordinate(lat) as a free function, wraps the network call in safeCall with block, messagePefix and resultCode, and builds TilesForecastData with temp, icon, wind, windDir and weatherModel. It serializes with ForecastMapper.mapDataToString(forecastData). All of these shared APIs have moved, so this file is now out of step with them and has to follow.

Most of the work is renaming. I switch each preference read to its getter: getUserToken(), getForecastData(), getSelectedTileLocationId() and getWeatherModel(). The safeCall arguments become call, errorMessage and errorCode. I keep the message text "Can not load days forecast for $lat $lon" and the code "R19" unchanged. forecastModelChanged now takes newValue = false. Coordinates are formatted with lat.formatCoordinate(). Because mapDataToString now lives as an extension inside ForecastMapper, I call it through with(ForecastMapper) { forecastData.mapDataToString() }. I could import the extension directly, but scoping it through the object keeps it clear which mapper is used, and it fits the two small save helpers. The tile builder uses the new field names: temperature, nowIcon, nowWind, nowWindDir and weatherModelName. It still takes the model name from the preferences getter.

The part that can change behavior is nullability. The interface now declares weatherModelServiceName and langCode as String?. WeatherModels.getServiceName probably still wants a non-null string, so I pass weatherModelServiceName.orEmpty(). An empty name should then fail to resolve, which leads into the existing model-name error branch. That branch is checked before the coordinates, so a request with no model and bad coordinates still reports the model error first. I need to confirm that getServiceName really returns null for an empty string and does not fall back to a default model.

Caching with a null model also needs care. The per-location cache key is built by string interpolation, so a null model becomes the text "null", the same way a null location name already does. The preferences source now accepts String? for the model on both save and read. The tile path reads with getWeatherModel(), and getForecast saves with the raw weatherModelServiceName. Both have to pass the same value for a key to match. That already held before, but now it holds for null too, so I keep both paths passing the value unchanged.

In the private tile loader I tighten the token parameter to a non-null String. Its callers pass getUserToken(), so I should check that this getter returns a non-null String. If it returns String?, the tighter type won't compile and I need a default or a looser parameter. The service's token and language parameters have become nullable, so forwarding a nullable langCode through to it should work. Elsewhere the tile loader keeps its fallbacks: an unresolved model becomes ECMWF, and a coordinate that can't be formatted becomes its plain toString().

For tests I want to pin a few things down. A getForecast call with a null model name should return the model error and never reach the service. A forecast saved under a null model should read back through getForecastDataByLocation with the same null. Tile data built from both the "now" branch and the hourly-segment branch should carry the temperature, icon, wind and direction values in the renamed fields, along with the stored model name. forecastModelChanged(newValue = false) should be called only when tile data was actually produced, so that a failed load still retries on the next call.